The product page's recipe items have no way to say whether a recipe comes from the e-store, so the page cannot leave those recipes out. Callers also lack a clear way to read a recipe variant's id. Recipe items should carry both, so the product page shows only the recipes it should.

MealsRecipeUiModel is a data class that holds a recipe's name, image, sponsorship, analytics fields and view holder type. Nothing on it marks a recipe as an e-store recipe. The variant's id is only reachable through productId, which is where the mapper keeps it, and that name is misleading for code that wants the variant. I'll add a nullable isEstoreRecipe with default null. Placing it last in the constructor with a default keeps existing constructions and positional calls compiling. I'll also add a variantId getter over productId rather than a second stored field, since two fields could drift apart and the mapper already fills productId.

Null has to mean "unknown", and the product page's filter should treat only true as excluded. The mapper, and the code that filters recipes on the product page, probably still need to be updated to set and read the flag. A test should check that a recipe marked true is dropped, that null or false ones are kept, and that variantId equals productId.